The live tab's "Featured"/"Following" strip still uses the old pager indicator widget, while other screens are moving onto a consolidated set of view components. The live tab should use the project's tab indicator for its two titles. It should stay bound to the ViewPager, start on the first page, and switch between the two tabs as it does now, without destroying their views.

Right now onCreateView in LiveTabFragment inflates fragment_tab_live and finds R.id.live_indicator as a ViewPagerIndicator. It hands that indicator the tab titles through setTabItemTitles, sets the adapter, raises the offscreen page limit to the page count, and binds the pager with setViewPager(viewPager, 0). Other screens are being pointed at a smaller set of shared widgets, with RecommendIconTextView and a new CirclePageIndicator in the view package, and this fragment should follow the same pattern. For a two-tab title strip the right fit is TabIndicator, not the dot-style CirclePageIndicator. That means swapping the import, the field type and the cast, then calling its own API: setTabTiles for the titles (the name looks misspelled, but it is what the class exposes) and setupWithViewPager(viewPager, 0) for binding.

The order matters. Titles go in first, the adapter is set before binding, and binding comes last so the indicator can read the page count and select page 0. I'll keep that order. The offscreen limit line stays as it is. The cast only succeeds if fragment_tab_live declares a TabIndicator under live_indicator, so the layout XML needs checking and probably updating. I should also confirm that setupWithViewPager selects the initial page and updates on swipes. A test should check that both titles render, that page 0 starts highlighted, and that tapping or swiping "Following" keeps the indicator and pager in sync.